When the feed list is refreshed instead of appended to, the old rows are cleared but the list still only reports an insertion at the old size. That leaves stale or mismatched rows on screen. Replacing the data should redraw the whole list correctly.

Today setData records lastIndex as feeds.size before anything happens. When append is false it clears feeds, then adds the new array, and in both cases it calls notifyItemRangeInserted(lastIndex, array.size). For an append that is right: ten existing rows plus five new ones notifies positions 10 to 14. For a replace it is wrong. The rows that were removed are never reported, and the insertion is reported at the old count, not at zero. The RecyclerView's idea of the list then no longer matches feeds. That probably shows as stale items or an inconsistency crash.

I can keep the insert notification for the append path and call notifyDataSetChanged when replacing. Reporting a removal of the old range and then an insert from zero would also work, and would animate. But a full refresh is simpler, and it matches what a reload means. I also update the doc comment to say replacing redraws every row. A test should check that appending still notifies the range starting at the old size. It should also check that a replace with a different count leaves the adapter's item count and contents equal to the new array only.